EventFragmentMembersInjector writes to EventFragment fields named sessionTracker, couponStore, preferences, brazeTracker and imageLoader. The fragment's actual fields are adEventContentIntent, dealEventIntent, eventContentIntent, myBraze and userDao. The injector should populate the real fields so that EventListInjections can inject through it instead of calling setters one by one.

Each static inject method in EventFragmentMembersInjector assigns its argument to a field name that doesn't line up with what EventFragment holds. The parameter types already match the dependencies: ReportIntentFactory for the ad event content intent, SearchRepository for the deal event intent, ShareDetailIntentFactory for the event content intent, BrazeEventTracker for Braze, and UserDao. So only the target fields are wrong. I'll keep the method names and parameter names as they are, because EventListInjections will call injectSessionTracker, injectCouponStore, injectPreferences, injectBrazeTracker and injectImageLoader by those names. Each method will assign to adEventContentIntent, dealEventIntent, eventContentIntent, myBraze and userDao. The Javadoc on injectImageLoader will say the value goes into userDao.

ApplyEventActivityMembersInjector has the same mismatch, so I'm fixing it alongside. I'll then switch EventListInjections and EventApplyInjections to call the members injectors instead of the setters, and import them. The fields probably need to be reachable from the injector's package; I still need to check that. A test should inject a fragment and assert that each of the five fields holds the object that was passed in.